Several app objects do not survive being passed between screens as Intent extras. The shared parcel creator builds some types by hand instead of using their own creators, reads some formats itself, pokes values straight into the observable wrappers, and for one type id hands back the wrong `Stat` class. The result is objects that fail to unparcel or come back with missing or mismatched fields. Every type the creator handles should round-trip through a Parcel and come back with the same values the sender wrote, so features that pass these objects between screens keep working.

Today `ParcelCreator.createFromParcel` switches on a type id and builds each object inline. For the observable wrappers (cases 1 to 5) it reads the primitive, applies the intended narrowing (only int 1 is true for the boolean, the low 16 bits for char and short), and then assigns `mValue` directly on a fresh `ObservableBoolean`, `ObservableChar` and so on. For most other types it calls a `new X(parcel)` constructor. For `TimeSignalCommand` it reads two longs itself and passes them to the two-argument constructor. Case 14 returns `new Stat(parcel)`, but the `Stat` imported is `com.liblauncher.clean.model.Stat`, not the process-model `Stat` that sits beside `Statm` and `Status` under `com.jaredrummler.android.processes.models`.

There are several causes. The `Stat` import is plainly wrong: id 14 sits between `SpliceScheduleCommand` and `Statm`, and the writer side of that family is the process-model class. Returning the launcher clean-model object makes the reader give back a type the sender never wrote, which probably breaks the cast when the extra is read back. Writing `mValue` directly depends on a field the observable classes treat as internal. Their public `set` is the supported way in, and it also fires change notification. For the hand-read `TimeSignalCommand`, the field order is copied here instead of living next to its class's `writeToParcel`. Any drift between the two quietly corrupts every field after it.

I could keep the inline reads and only fix the import, but that leaves two copies of each format. I prefer to forward to each class's own `CREATOR.createFromParcel`. That applies to `PictureFrame`, `PrivateCommand`, `ProcFile`, the splice commands, the `Stat`, `Statm` and `Status` trio, `TimeSignalCommand`, `VorbisComment` and `XmpData`. Each class's creator is the one place that agrees with its writer, and I no longer depend on whether a parcel constructor exists or is visible. I leave the cases that really carry their own logic alone. `PictureParticleItem` sets `fade` and reads a `picturePath`. `RGBLightItem` sets `topRadius` to 30 and reads `enabled` from a byte. `WallpaperColorWrap` and `WidgetConfig` keep their current construction.

The edge cases to keep are the existing semantics. The boolean is true only for int 1. A char of 65601 narrows to 'A', and a short of 40000 narrows to -25536. Switching to `set` must not change those values, only the way they are stored. I also need to make sure none of the forwarded creators is itself a `ParcelCreator` routing back to the same id. That would recurse, so each one needs a quick check.

Other parts have to move along with this. `WallpaperItem` now writes many more fields and points its `CREATOR` at `ParcelCreator(20)`, so case 20 must read them in exactly the order they are written: three strings, the `isLocal` byte, the two string arrays, `description`, the `size` long, four ints, three more strings, then `createTime`, `isNew`, `updateTime` and `isPremium`. `LiveEffectItem` gets a parcel constructor and its `CREATOR` becomes a `ParcelableCreatorFactory(24)`, so that factory's id 24 has to build it. `ComponentKey` becomes `Parcelable` so that `FreeStyleAppInfo` can carry it inside an extra.

A test should send real objects through an `Intent` extra, write it to a Parcel, read it back and compare fields. It should cover `Image`, `CropBitmapItem` with its `Uri`, `FreeStyleAppInfo` with a `ComponentKey` that must compare equal, and `BreathLightItem` with its colors, brightness and enabled flag. For `RGBLightItem` it should check `notchHeight`, `topRadius` staying at 30, and `enabled`. It should also include `LauncherResetConfig` holding a `WidgetConfig`. A check that id 14 yields the process-model `Stat` would pin down the import fix.